Pressing play in the video screens sends a seek to the chosen position and then asks the player to resume. If the seek is already running when the resume request is handled, the resume can apparently be dropped: playback should continue from the new position but stays paused. The existing player test only covers a seek while paused, then play, then pause, so this ordering goes unchecked. I want a test that seeks and resumes back to back and requires playback to actually advance past the seek target, so the play button cannot silently fail again.

The test class today has a single method, playSeekPauseAndPosition. It registers a video track and an audio track with ShadowMediaExtractor. It builds a PlaybackQueue from a MediaSource and an AudioPlayer and creates a PlaybackController whose listener writes progress into clockMs or videoMs. It waits for "ready", does a doSeek to 0 and waits for "seeked". Then it resumes, spins the main looper until videoMs reaches 300, pauses, seeks and checks positions, and releases the player as the last statement of the test body. All of that setup sits inside one test, so a second scenario would have to copy it.

The scenario I care about is the one the play button produces. It calls seekTo and then resume right away. The seek starts on the player's own thread and puts the controller into a seeking-while-paused state (PAUSESEEKING). Meanwhile the resume waits on the main looper. By the time the main looper runs it, the controller is mid-seek, and that is where the resume probably gets dropped. Any fix to the controller has to make that resume take effect once the seek finishes. I still need to check how the controller's state handling treats a resume arriving in PAUSESEEKING, and whether its other seeking states have the same gap.

I split construction out of the existing test. Everything up to the seek to 0 moves into a @Before setUp, which leaves the player ready and paused at 0 the way the fragments build it. source and player become fields, and release moves into an @After tearDown. A failing assertion then no longer leaks a running player into the next test. The polling loop that waits for video progress becomes an awaitVideo(ms) helper so both tests share it. playSeekPauseAndPosition keeps its assertions; only its start changes to resume plus awaitVideo(300). I keep the helper as plain polling with a deadline of 5000 ms rather than a latch, because progress arrives through the listener on the main looper. That looper has to be idled by hand under Robolectric anyway.

The new test resumeDuringSeekPlaysAfterIt has to force the racy ordering on purpose. It calls seekTo(600, BOTH) and then resume. It then busy-waits, sleeping briefly without idling the main looper, until source.getSeekTimeUs() equals 600000. That guarantees the seek is under way before the queued resume can run. If I idled the looper there, the resume might run before the seek began and the test would pass for the wrong reason. The loop has its own deadline so a broken seek cannot hang the run. After that it awaits "seeked", then requires videoMs to reach at least 900. That is 300 ms past the seek target, which proves playback really moved on from the new position rather than just reporting the seek.

One edge to watch is that awaitVideo(900) only passes if the video track runs long enough. The track is declared at 2000000 µs, so 900 ms fits. Another is that the seek to 0 in setUp must finish, and "seeked" be consumed, before each test starts. Otherwise the new test's await("seeked") could match a stale event.